The info-data dialog opened from the height step, and likewise from the gender step, takes its primary and button text colours from the session store. Those colours should come from the app-wide helper that now owns them, so the dialogs match the rest of the app's styling.

At the info-dialog branch, the click handler takes the fragment's lazy `sessionStore`, reads its value twice and casts it to `SessionStore`. It then passes `resolvePrimaryColor()` and `resolveButtonTextColor()` into `InfoDataDialogs.create` before showing the dialog under the tag "INFO_DATA_REQUEST". The colour resolvers now belong to `CustomAppHelper` in `app.coroutines.runs`. So I swap the import and cast the lazy value to that type. `GenderStepClickListener` has the same block and gets the same edit.

The lazy field keeps its name `sessionStore`. That only works if the fragment's lazy is now bound to a `CustomAppHelper`, or the cast fails at runtime with a ClassCastException. I need to check that binding in the fragment's setup, probably with the other files that change. I'm keeping the fragment-manager call and the dialog tag as they are. A test should open the info dialog from both the height and gender steps and confirm it shows with the helper's primary and button text colours, without a cast failure.